When the backend pushes a gift notification or a halo notification into a voice room's group chat, the room page never reacts to it. These messages are just passed on as ordinary room text, so nothing recognises them and the gift and halo effects never appear for people in the room. Server-side gift and halo notices should reach the room screen as structured events it can act on. Normal chat text should keep flowing to the room delegate as it does now.

In the group text message callback of TRTCVoiceRoomImpl, I first drop anything that isn't for mRoomId, has no sender, or was sent by me. Everything that passes is handed to mDelegate.onRecvRoomTextMsg as plain chat text. Backend notices arrive as JSON strings on that same channel, so the delegate treats them as chat and the room page never gets them in a form it can use. I want to pick out the two kinds by their code field. Code 20 is a gift and code 21 is a halo. I'll deserialize each with Gson into RoomRecePtionServerGifsBean or RoomRecePtionServerHoalBean and post it on EventBus, where the room page can subscribe. Other text still goes to the delegate.

I considered adding methods to TRTCVoiceRoomDelegate instead. That would mean touching every implementer, and the room page probably already uses EventBus, so posting there is simpler. I detect the notices with a cheap prefix check on the text, which only works if the server always puts code first with no spaces; that assumption is worth confirming. The bean classes must exist with fields matching the payload. The room page needs subscriber methods for both types. A test should pin down three things. A code-20 message should post a gift bean and not call the delegate. A code-21 message should post a halo bean. Ordinary text should still reach onRecvRoomTextMsg. These notices must still pass the same room and sender filter as ordinary text.